Tapping the second shadow option when no shape is active does nothing, and afterwards the button stays disabled for good. Until the screen is rebuilt, the user cannot open the shadow dialog even after a shape is selected. The button should stay usable whenever no dialog actually opens.

In SecondShadowOptionClickListener the click handler calls view.setEnabled(false) first, so that repeated taps cannot stack shadow dialogs. It then reads polygonData7 from the view model. When that value is present, it builds the shadow fragment and shows it under "shadow_dialog". Re-enabling presumably happens somewhere on that dialog path. When the value is null, the handler just breaks, and nothing ever turns the view back on. The comment even describes this as the intended "stays disabled" behaviour.

I could move the disable call inside the non-null branch, but I'd rather keep the early disable so the guard against double taps still happens before any model work. So I only re-enable the view in an else branch and update the comment to match. The same pattern exists in the border, corner, neon, effect and background listeners, and I'm fixing each of those the same way. A test should tap with a null polygonData7 and assert the view ends up enabled and no "shadow_dialog" is shown. It should also tap with a model present and assert the view stays disabled while the dialog is up.